On the delete-members screen, searching members misbehaves. Typing further characters, or a different query, only narrows the list already filtered, never the full member list. Clearing the search can wipe out the saved full list. Also, when the group-intro request fails, the loading dialog stays up and the user gets no message. Search should always filter the whole list, and failures should close the dialog and tell the user.

The text watcher filters by walking `items`. After the first non-empty query, `items` is replaced by the filtered `currentlist`, so every later keystroke filters the previous result instead of the full member list. A broadened or changed query can never bring back members that were dropped. In the empty-query branch, `items.clear()` runs before `items = items_old`. If no filtering has happened yet, `items` and `items_old` are probably the same list, so clearing empties the master copy. I will filter from `items_old` every time and guard the clear with an identity check (`items != items_old`). I keep the assignment to `items` and `notifyDataSetChanged()` as they are. I still need to check whether the adapter holds its own reference to the list rather than reading `items`.

In the handler, the group-intro result case only dismisses `mLoading` when its outer condition holds. Its outer condition has no else branch, so a failed response leaves the dialog spinning. I will add an else that dismisses the dialog and shows `R.string.login_error`. A test should type "ab" and then backspace to "a" and check that all members matching "a" come back. It should also clear the query before any search and check that the full list remains.